On older Android versions, taking a feedback photo with the camera writes to a file whose name was never set, so the shot is lost. Also, when the signing reply for a photo upload isn't valid JSON, the feedback is silently dropped. Both cases should still deliver the user's feedback.

In the camera path for older devices, AdviceActivity builds the output file from Environment.getExternalStorageDirectory() and the photoName field. That branch never assigns photoName, so it holds whatever was left there, initially empty. The intent then points at the storage root itself, or at a stale name. I plan to give this branch a fresh timestamped name ending in .jpg, put the file under cameraDir, and call mkdirs on the parent so the directory exists before the camera writes. PersonDataActivity has the same flaw and needs the same fix with its own photoDirectory.

In onReqSuccess for request 19, a JSONException is only printed, so the flow stops and nothing is sent. Forwarding it to onReqFailed(requestCode, e.getMessage()) lets the existing failure handling take over. That handling probably falls back to sending the text without the image. A test should feed request 19 an HTML error body, such as a 502 page, and check that the activity finishes and that the server's last feedback carries the typed content.